The forgot-password screen's behaviour cannot be read from the activity. Events from its view model go to a shared dispatcher whose selector values mean nothing at the call site. Its dependencies are built through helpers with unclear numeric arguments, and even launching the screen goes through an opaque companion. I want the activity to show its own behaviour. When a reset starts, the keyboard hides and the screen stays open. When the link is sent, the message is shown and the screen closes. API errors go to the shared error handler. Other screens should be able to launch it plainly.

Today ForgotPasswordActivity wires itself through helpers whose names and arguments tell me little. The static Companion is a CompanionFactory built with 20 and 0, probably what other screens use to start it. The viewModelFactory comes from CloseUtil.lazy with mode 1 over a ViewModelLazyFactory with code 27 wrapping a FlowTransform with code 29. The viewModel comes from CloseUtil.lazy with mode 3 over ActivityLazyInit with 5. In initViews every event goes through FlowCollectors.collectEvents into a DispatchLambda with selector 1, and nothing local says which events exist or what each one does. createViewModel is declared to return BaseViewModel and casts the lazy value. The activity implements PasswordFlowHost, whose role is also unclear.

The problem is that the screen's behaviour lives in a numbered branch of a shared dispatcher, so nobody can change or check it from this file. I want each piece visible here. The view model should be resolved through Koin's resolveViewModel against the activity's view model store and default creation extras, held in a Lazy with LazyThreadSafetyMode.NONE, since it is only touched on the main thread. The error handler, FreezeErrorHandler, should come from the Koin scope with the activity passed as a parameter, in a SYNCHRONIZED lazy. createViewModel can then return ForgotPasswordViewModel directly. That needs the base class to accept a covariant return, which I still need to check. It stays the single accessor, so the base class and the observer share one instance.

For events I observe the view model's event stream and branch on the type. HideKeyboard calls the activity hide-keyboard extension and leaves the screen open. ShowMessageAndFinish shows its message as a toast and only then calls finish, so the text is queued before the activity goes away. ApiError hands its ZoeApiError to the error handler with false as the second argument. I read that flag as "don't close the screen", but I should confirm it in the handler. Any other event type falls through without effect, which is fine as long as the event type is closed to these three.

The screen gains a resetPassword entry point through a new view interface that replaces PasswordFlowHost, probably bound from the layout's button. It first publishes HideKeyboard onto the view model's events and then asks the view model to reset. That puts the keyboard hide in the same event path as everything else rather than being a side call. I considered keeping the shared dispatcher and only renaming its branches. But that still hides the screen's logic in another file and keeps the numeric selectors, so local handling is the better fit.

Other code has to move with this. The activity_forgot_password layout must bind to the new interface method. The event type with its three cases needs to exist along with the view interface, and the view model must expose getEvents with publish and observe. Koin modules must provide ForgotPasswordViewModel and a FreezeErrorHandler that takes the activity as a parameter. Anything that starts this screen through Companion has to switch to a plain static intent builder taking a Context, because the companion goes away. Sibling activities such as the Instagram login and camera screens are moving the same way, so I keep the lazy patterns consistent with theirs.

Tests should pin down a few things. resetPassword publishes HideKeyboard before it calls the view model's reset. A HideKeyboard event leaves the activity running. ShowMessageAndFinish shows exactly the event's message and then finishes. ApiError passes the event's error to the handler with false. createViewModel returns the same instance across calls.